ScreenLambda still imports Unit, Composer and the function interfaces from the kotlin and androidx packages, and it updates changed flags through the unclear helper t_2.M. It should use the app's own equivalents and a readable updateChangedFlags call, so it matches the other composable wrappers that are moving the same way.

Right now ScreenLambda branches on its case value. Case 0 calls MultiArgCalls.textAction, and the default case calls ListingFormComponents.HashtagRow. Both pass t_2.M(1) as the changed argument, and t_2.M is an opaque name in package i1. No caller mask is stored, so the literal 1 stays as it is. The imports point at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions. Sibling wrappers are switching to app.room.support.Composer, Updater.updateChangedFlags, app.util2.Unit and functions.Function0/Function2. I'll do the same here, so the file keeps compiling against types that match what textAction and HashtagRow probably now take.

This is a rename only. The argument order and the constant 1 both stay unchanged, so each branch should behave exactly as before. Some siblings use app.functional for the function interfaces. For this file I'll use the functions package. I should still check which one MultiArgCalls and HashtagRow expect. A test should check that each branch calls the right composable and passes the result of updateChangedFlags(1).